On the home screen, the weight page reloads the role's weights every time a page gets its views. Swiping back and forth between pages keeps re-querying and redrawing the weights. The weights should load once when a weight page first gets its views, and again only if a different weight page appears.

Inside the callback in HomeFragment that fires when a pager child gets its views, the code sets click listeners on type pages. Then it calls loadWeights() unconditionally, with the comment that the weight page "may have got its views just now". So every child that gets views, for any reason, triggers a reload, even when the weight page already shows the weights. I want to load only when the page that just got views is a new weight page.

I'll keep a field, weightsPage, holding the BaseFragment that was last given the weights. In the callback I call loadWeights() only when hasPage() is true and the child is not the same instance as weightsPage, and I record the child before loading. I compare by identity rather than adding a one-shot boolean, so a recreated page still gets loaded.

Two things still need a look. First, I need to confirm that hasPage() really means the weight page is present. Second, weightsPage should probably be cleared wherever the role page is reset, such as in showRolePage, or a reused instance could be skipped wrongly.

A test should check that loadWeights() runs once for a given child however many times the callback fires, and runs again for a new child.